When a room's own edit is saved successfully, the editor does not close. The edit screens pass EXIT_ACTIVITY as the completion exit, but success handling ignores it whenever no error exit mode is set. Saving a room edit should close the editor as the screens request.

Right now handleResourceStatus acts on a Success only by switching on createEditModel.errorExitMode. EXIT_ACTIVITY raises exitActivityEvent. POP_BACKSTACK checks pendingResult first, and the surrounding comment says a pending feedback state also takes priority. When errorExitMode is null, nothing matches, so a room's own edit, which sets exitIntoHomeOnCompletion, never leaves after saving. I'll fall back to exitIntoHomeOnCompletion when errorExitMode is null. That keeps every existing flow that sets errorExitMode unchanged and sends the room case through the same EXIT_ACTIVITY branch. I don't want a separate branch, and I don't want to overwrite errorExitMode at construction, because either would split the logic or affect error routing.

If both values are null, success still does nothing, and that stays the case. I'll update the KDoc, and the parameter doc on exitIntoHomeOnCompletion should say "saved". Tests should check three things. First, a Success with a null errorExitMode and EXIT_ACTIVITY completion sets exitActivityEvent. Second, an explicit errorExitMode still wins. Third, errors and Loading behave as before.